Several Robolectric test classes keep their own copies of the same gesture and setup helpers: sending a single touch event, dragging across a view, idling the main looper, and building a blank one-page PDF to open. The paid-tools tests repeat these even though the comment tests already have them, and the copies have already drifted apart in small ways. The paid-tools tests should use the shared comment-test helpers instead, so a fix to gesture timing or PDF setup happens in one place. The paid-tools tests must keep passing.

Today PaidToolsTest defines its own private touch, which obtains a MotionEvent, dispatches it and recycles it, and its own drag, which sends a down, five evenly spaced moves and an up at 200 ms, then idles. Its idle advances the main looper by 300 ms. Its open() creates plan.pdf in the app's files directory with PDFBox, adds one A4 page, saves it, and passes the path to home.openLocalFile. CommentTest already has touch and drag of nearly the same shape, but both are private, so other classes cannot reach them. CommentSyncTest has another copy of touch and inlines a whole pen stroke.

The copies are not exact. CommentTest's drag starts its clock at SystemClock.uptimeMillis() plus 1000, while the PaidToolsTest copy starts at uptimeMillis() with no offset. CommentTest also idles for 500 ms in at least one place, while the PaidToolsTest idle uses 300 ms. Keeping three versions means a timing fix in one never reaches the others, and that is the reason for this work.

My plan is to make touch and drag in CommentTest package-private and import them statically into PaidToolsTest, along with CommentTest's idle. The PDF creation in open() becomes a call to CommentTest.blankPdf("plan.pdf"), and I keep the RecentFile, getNextStartedActivityForResult and buildActivity steps as they are. I still need to check that idle and blankPdf in CommentTest can be reached from the same package, because only touch and drag are losing their private modifier here. I also need to check that blankPdf writes a one-page document under the app's files directory the way the old code did. Another option is a new shared test-utility class. But CommentTest already holds working versions, and CommentSyncTest is moving to them too, so widening their visibility is the smallest change.

Once the helpers are gone, PaidToolsTest no longer needs the Looper, SystemClock, MotionEvent, PDFBox, File and Duration imports, so I drop them. View, Robolectric and RuntimeEnvironment are still imported. In CommentSyncTest I remove its private touch, import CommentTest.touch, and replace the inline stroke with CommentTest.penStroke. That call must still produce the comment that findComment(0, 1) finds.

For edge cases, the later drag start time and possibly longer idle could change how the measure tools react. The pointer-dragging helper in PaidToolsTest relies on drag ending with the looper idled, so I need to confirm that CommentTest's drag ends the same way. If CommentTest's idle lasts longer, waits in pickPaid through waitFor should still settle, and extra idle time probably only helps. The tests that matter are the existing paid-tools tests themselves. Every test that opens plan.pdf, picks a paid tool and drags the measure cursor should pass unchanged, which shows the shared helpers behave the same as the removed copies. The CommentSyncTest pen-stroke test should still sync a stroke to a fresh copy.